The class that makes the analyst's calls to the user's Keel server is named TransportCache, but it does no caching. It only forwards requests through KeelHttp with the current token. The misleading name shows up in InsightsEnv's transport hook and in tests, and it confuses anyone wiring up or reading the insights setup. The class should get a name that says what it does.

TransportCache implements AnalystTransport by calling KeelHttp.get with whatever token() returns and parsing the response into a JsonElement. Nothing about it caches. InsightsEnv exposes it through a volatile transport supplier that defaults to null, and install takes the same supplier type, so the wrong name leaks into the public wiring. I'm renaming the class to KeelAnalystTransport and moving it to a file named to match. The other option would be to type InsightsEnv's supplier as the AnalystTransport interface. I'm not doing that now because it would change what callers can plug in, and this is purely a rename. The constructor signature stays the same, still a token supplier.

The field type and the install parameter type in InsightsEnv switch to the new name. InsightsDataTest builds AnalystService with the new class. Every other reference, probably including app setup code that calls install, needs a search before this compiles. There is no behavior to test beyond the existing tests building and passing with the new name.